The supplier balance view model imports many types under misleading aliases. A `LocationRepository` is called `UserRepository`, an `ObjectFactory` is called `TaskRepository`, and one `ActionType` appears twice as both `ActionStrings` and `CommonStrings`. Anyone reading the constructor or the event handling is misled about what each dependency really is. The bids view model has the same problem with `StateRegistry`. I want these files to refer to the real type names wherever nothing forces an alias, so the code says what it uses. Behaviour must stay exactly the same.

The view model currently renames many of its imports. `UserBankInfo` becomes `BankDetails`, `ScheduleItem` becomes `AutoDebit`, and `BalanceBidRepository` becomes `BalanceRepository`. `RecordRepository` becomes `BankDetailsRepository`, `SubscriptionRouter` becomes `ContractRepository`, and `ClaimsCategory` becomes `AppIcon`. The constructor, the `suppliers` list, `handleBalance` and the event branches are all written against these alias names. As a result the signature claims things like a user repository or a contract repository, while the injected objects are a location repository and a subscription router. The worst case is `ActionType`, which is imported twice under two names. Readers believe "action strings" and "common strings" are different sources when they are one type.

The fix is to drop each alias and use the declared name everywhere the alias appeared. That covers the constructor parameter types, the `List<ScheduleItem>` field, the `handleBalance` parameter type, the `combine` call that reads `RatingSheetEvents.sheetRequest`, and the `CrossClick` branch that clears it. It also covers the reopen-task dialog's icon and button texts, and the thank-you message after a rating is submitted. The two `ActionType` imports collapse into one, and `Continue`, `Cancel` and `Update` are all read from `ActionType`. I keep the property names such as `userRepository` and `contractRepository` as they are. Renaming them would reach every caller and DI binding, and that is a separate decision from fixing the import lines.

Not every alias can go. This file imports `app.common.state.StateCache` unaliased and also needs `cache.StateCache`. Two types with the same simple name can't both be imported bare, so `SavedListStates` stays. I also leave `Send as SendMessage`. A bare `Send` in a `when` branch reads poorly and could easily collide with another event type, so that alias probably helps rather than hides. Before dropping each of the others, I check that its real simple name doesn't clash with anything else imported here or declared in the package. `ActionType`, `ObjectFactory` and `LocationRepository` are generic enough to be worth checking.

The bids view model imports `cache.StateCache as StateRegistry` and uses it only in `onCleared` to remove `"SupplierBalanceBidsListStateKey"`. I don't know from here whether that file also imports the other `StateCache`. If it doesn't, the alias can go and the call becomes `StateCache.states.remove(...)` with the same key. The existing comment there still holds, since the removed key differs from the screen state key given to the base class. I am not touching that behaviour.

The edge cases are mostly in compilation. A missed use of an old alias name, or a new simple-name clash, will fail to compile rather than misbehave quietly. That makes the compiler the main check, but I also need to confirm that no wildcard import brings in a same-named type. The unchecked cast of the scheduled balance to `Pair<Long, BalanceModel>?` and the bank-details completeness check in `handleBalance` are left exactly as they are.

For tests, the goal is to confirm nothing changed. A `CrossClick` event should still emit null on `RatingSheetEvents.sheetRequest` and send `"cross"` as the bottom-sheet close reason. `SendMessage` should still call `submitRating` with the event's rating, message and type, then show `ThankForRating` with the heart icon. The reopen dialog should still use `Continue` and `Cancel`. The bids view model's `onCleared` should still remove the same key from the cache.